The composable content renderer still checks its receiver parameters through the project's own `checks.Intrinsics` helper. The surrounding code is moving to the standard Kotlin runtime `Intrinsics` class. Every scope null-check in the renderer's switch should use the standard runtime helper so the project stops depending on a homegrown duplicate. Each check must keep the exact receiver label it reports today, such as "$this$TextButton", "$this$item" or "<this>". Rendering, skipping and the changed-bit handling must not change. This matters because the project-local helper is probably being retired, and any leftover call would stop compiling.

The renderer is one `ThreeArgContent` implementation that switches on an index to pick a composable body. Each body casts its arguments to a scope, a `Composer` and, except at index 26, a changed-bits int. It then calls `Intrinsics.checkParameterNotNull(scope, label)` before deciding whether to run or skip. That `Intrinsics` is imported from `checks`, a project package, not from the Kotlin runtime. Related classes have the same pattern with their own local helpers: `H4.Intrinsics.e`, `H4.Intrinsics.a`, `checks.Checks.areEqual` and `checks.Intrinsics.checkNotNullParameter`. Those are all being pointed at `kotlin.jvm.internal.Intrinsics`, so this file is one of the remaining users of the local helper.

The fix is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the method at every call site. The local method is called `checkParameterNotNull`, which the runtime class does not provide under that name. The runtime has two close names: the older `checkParameterIsNotNull` and the newer `checkNotNullParameter`. Other files in this effort use `checkNotNullParameter`. Here I use `checkParameterIsNotNull` because it is the nearest match to what this file already calls. I still need to check whether the two runtime variants throw different exception types. If they do, I need to confirm that nothing catches the exception this renderer raises. Keeping the type reference unqualified and changing only the import keeps each call site a one-word edit.

The receiver labels must stay exactly as they are. Most bodies pass "$this$TextButton" or "$this$Button". The lazy-item bodies pass "$this$item", the badge body "$this$BadgedBox" and the visibility body "$this$AnimatedVisibility". Indices 20 and 21 pass "<this>". These strings are what a failing check reports, so I copy them verbatim. Nothing else in the bodies should move. That covers the `shouldExecute(changed & 1, (changed & 0x11) != 16)` gating, the `composer.changed(scope) ? 4 : 2` update on the `(changed & 6) == 0` path, the `skipToGroupEnd` calls, and index 26, which never reads obj3 and has no skip path.

There are two edge cases. First, index 26 reads obj3 not at all, yet its check still runs before any rendering, and the new call must stay in that position. Second, the lazy-item bodies compare the scope object with `composer.changed(scope)` after the null check. If that order were swapped, a null scope would reach the composer before it failed. Swapping the call leaves the order as it is.

Several other places need attention. `UserInterfaceContent` and `ProfileChecks` sit in or reference the `checks` package. `ProfileChecks` gains an import of the runtime `Intrinsics`, which would shadow any same-package `Intrinsics` class. Once the last caller is moved, the local `checks.Intrinsics` can probably be deleted. Before that, I need to search the project for any other `checkParameterNotNull` callers so the build doesn't break. The `H4.Intrinsics` and `checks.Checks` users are being handled alongside this file.

A test should invoke the renderer for a representative index of each scope type and pass a null first argument. It should assert that the call fails, that the message names the same receiver label as before, and that the composer is never touched. With a valid scope and changed bits of 16, the test should confirm the body is skipped. With 0 or 17, it should confirm the body renders. Index 26 should render regardless of the third argument.